Test Javadoc comments in ValidaceGuiKomponentTest begin with internal tracking tags such as "J9:" and "J36:". Outside the project's task list these labels mean nothing to a reader. The comments should describe only what each test checks, in plain Czech, with no task numbers.

Two Javadoc comments in ValidaceGuiKomponentTest carry internal labels. The class comment starts with "J9:" and the one above splitPaneVeFormulari starts with "J36:". After each label comes a complete Czech sentence describing the test. The class checks required fields and validators, with the message and the path to the field. The split-pane test checks that empty required fields in both halves of an OKSplitPane are reported with their path, and that a filled form passes. The labels add nothing to that description and will go stale once the tracking list changes.

I am dropping only the label prefix and capitalising the first word of each sentence. The wording stays the same and no test code changes, so behaviour is untouched. Other test files probably use the same "Jnn:" convention and need a look so they are cleaned up consistently. No new test is needed because this is a documentation-only change.